The profile-editing payload takes its social links as parameters named linkType1 through linkType4. The calling repositories pass values under unrelated names such as website, bio and company_twitter. That makes it hard to tell which network ends up in which social type. The parameters should say what each value really is, with no change to what is sent.

Today EditUserPayload always builds four UserSocialPayload entries, with types 1 to 4 in that order. Each type takes the matching linkTypeN argument, even when that argument is null. The constructor lists linkType3 first, then linkType1, linkType2 and linkType4, so the position of an argument does not match its type number. In the profile repository, the old names (first, last, email, category, website, bio, company_twitter) do not match the fields either. The profile fields are really name, role, company, location and phone, and the socials are facebook (type 1), linkedin (type 2), twitter (type 3) and instagram (type 4).

I will rename the constructor parameters to twitter, facebook, linkedin and instagram, in the same positions. The assignments then read as facebook→1, linkedin→2, twitter→3 and instagram→4, and the comment mentions twitter coming before facebook. I could reorder the parameters to follow the type numbers, but that would quietly swap values at every positional call site. So I keep the order and change only the names. editProfile in ProfileRepository, FixedProfileRepository and ProductionProfileRepository gets the same renaming. A test should check that each named link ends up under its type, with four entries present even when every link is null.